AdManager exposes a second way into the ad system that nothing should be using: static, @Keep-annotated entry points for Unity (ShowAd, ShowNativeAd, CloseAd, CheckAd) that wrap each call in a request object. It also carries small instance methods that only forward to other objects, namely ad readiness checks, the ad-removed flag and the splash switch. I want AdManager reduced to its real instance API so there is one path per ad action and less surface to keep in step. Ad behaviour must stay the same, and the ad tests must keep covering show, close and readiness.

Today every static entry builds an AdParam from a type and place id through a private request helper. ShowNativeAd also copies x, y, width and height onto it. The call then goes to showConfigAd, closeConfigAd or checkConfigAd on the singleton, and the param is recycled afterwards. The instance checkConfigAd only null-checks and asks getAdBase(). isAdRemoved and setSplashEnabled only forward to SdkManager.getActivityService(). None of this adds behaviour, and the @Keep annotations suggest the static methods exist to be called by name from Unity. Since the real ad calls probably reach the instance methods through another bridge, these wrappers are duplicates.

I will delete the static wrappers, the request helper, the instance checkConfigAd, isAdRemoved and setSplashEnabled, and drop the now-unused androidx Keep import. showConfigAd and closeConfigAd stay as they are, including closeConfigAd's null guards on base and param. The main risk is a caller that uses these names without a compile-time reference. A Unity script calling CallStatic("ShowAd") or similar would break only at runtime, so I still need to search the project and the Unity-side code for ShowAd, ShowNativeAd, CloseAd, CheckAd, isAdRemoved and setSplashEnabled. Any caller that needs native-ad placement now has to set mPosX, mPosY, mWidth and mHeight on its own AdParam, because that mapping no longer lives here.

AdsTest currently relies on the statics, so it needs its own small helper that creates an AdParam with mType and mCpPlaceId. The tests should call showConfigAd and closeConfigAd on SdkManager.getAdManager() and check readiness through getAdBase().checkConfigAd. They must still pin down the same things: rewarded ads report status 8 then 1 and a reward, a destroyed ad reports 8 then 2 and shows false, the rewarded ad is ready again after closing, and the native banner container becomes visible with one child.